The accessors on NewsCategoryOrBuilder are named after the wrong fields. They say "services" and "categories", but the message stores serviceIds and children. Callers have to guess the mapping, and the names should follow the underlying repeated fields the way the other proto message accessors do.

Today NewsCategoryOrBuilder declares getServicesList, getServicesCount and getServices(int) for the NewsServiceId entries. It declares getCategoriesList, getCategoriesCount and getCategories(int) for the nested NewsCategory entries. In NewsCategory these read serviceIds_ and children_. The accessor names don't match the fields they expose. I'll rename the six interface methods to getServiceIdsList/Count/getServiceIds and getChildrenList/Count/getChildren. Those follow the protobuf convention of deriving accessor names from the repeated field name. I'd rather rename than keep the old names as aliases, because two names for one field would just keep the confusion alive.

This is a breaking interface change, so NewsCategory and its Builder have to be renamed together, and so do the OrBuilder helpers like getChildrenOrBuilder and getServiceIdsOrBuilderList. Any callers elsewhere in the project probably still use the old names and need a look. A test should build a category with nested children and service ids, then check that the renamed getters return the same counts, items and order from both the message and its Builder.